Several names in the menu code are cryptic or misspelled, which makes the layout code hard to follow. In GameMenu, the constructor and foundPosInterval take an offset called `yCT` whose meaning is unclear, and the button-placement loop uses locals `pXY` and `yXY`. Related classes have similar problems. The naming should say what each value is. Behaviour must stay exactly the same.

In GameMenu, the constructor takes `yCT` and passes it straight to foundPosInterval. That method sets `yPos` to the screen height minus the first button's height minus that offset, so the value is the height reserved at the top of the screen. It is a status bar height, and the existing comment's phrase "the yCT offset" explains nothing. I'm renaming the parameter to `statusBarHeight` in both places and rewording the comment to match. In foundPos, `pXY` is only ever the x coordinate and `yXY` the y coordinate passed to setPos, so `buttonX` and `buttonY` say that directly. The arithmetic, the 0.2 row offset and the order of foundPosInterval before foundPos all stay exactly as they are.

Parameter and local names are invisible to callers, so nothing outside this class needs to change for these renames. I'm doing the same cleanup in neighbouring classes in the same pass. In ButtonsMenu, addButton's arguments become texture paths and setGameMenuPointer's `gb` becomes `gameMenu`. The calls to the misspelled `sefFrom` move to `setFrom`, and TimerMenu's `buttonYposCorretion` and `listner` get fixed. Those are renames of real members, so every declaration and call site in the project still needs a check that it moves with them, or it won't compile. There is no behaviour to test beyond a clean build and menu positions that look unchanged on screen.